In the test application's onCreate, a scroll that the emotion pager starts inside a frame sometimes stands still when an earlier test in the same JVM has left Android's animation clock running ahead. Each test should start from a fresh animation time, so these scroll-dependent tests pass regardless of the order they run in.

The test Application's onCreate already resets leftover static state before calling super.onCreate(): it clears ClothServerUtils.updating and pendingRefresh and sets lastServerVersion back to "0". The animation clock is shared state too. AnimationUtils probably remembers the last time it read on this thread, and an earlier test's clock may have moved past the current one. A scroll begun in a frame then reads that stale, later time, so it stays still until the new clock catches up.

The fix belongs here, with the other resets and before super.onCreate(), so that nothing in the app's startup can begin an animation first. I make a single call to AnimationUtils.currentAnimationTimeMillis() at that point, on the thread that reads the clock. Whether one read is enough to refresh the remembered value under the test clock still needs checking. A comment should say why the call is there, since it looks useless otherwise. To pin this down, a test should run after one that advances the clock and check that the emotion pager actually scrolls.